The magnetometer fragment, like the other chart fragments, refers to the chart library's series type by an unclear name, `org.achartengine.model.c_2`. That name tells a reader nothing and does not match the library's real public class. These references should use the library's proper series type, `org.achartengine.model.XYSeries`, so the code reads clearly and builds against the library as it is actually published.

In this fragment, the chart setup builds a titled series plus the Bx, By, Bz and Btotal series from `org.achartengine.model.c_2`. The xSeries and ySeries fields are declared with that same type, and xSeries and ySeries are then added to chartDataset with `b`. The name `c_2` is unclear, and it does not match the series class the rest of the project should be using. The fix is to rename the type to `org.achartengine.model.XYSeries` at every declaration and constructor call. That covers the local series, zSeries and gSeries variables, the assignments to xSeries and ySeries, and the two field declarations. The constructor arguments and the dataset and renderer calls stay the same.

I'm keeping the fully qualified name rather than adding an import, so the edit stays as small as the one being made in the sibling fragments. The same rename also has to happen in YMagnetometerFragment, the gyroscope fragments, LinearAccelerationFragment, GXYLinearAccelerometer and probably others. Otherwise some files would still reference `c_2` and the build would mix two names. XZGyroscopeFragment also changes `org.achartengine.a` to `ChartFactory`, so I should check whether this file uses that factory name anywhere too. Other library calls here, such as the single-letter methods `f`, `a` and `b`, keep their current names; that needs a look against the library. The test I need is that the project compiles and the magnetometer chart still shows its series with the same colours.